Changes made on the developer-mode screen do not reliably take effect. Settings such as the request window and the PDD API limit are read once when the app starts, so new values are ignored until a restart. The developer component also writes its values through a different settings accessor from the one most readers use. Several other places read and write keys like "order_pagination_size", "filter_conditions" and "current_user" through yet other accessors. Every part of the app should read and write these values in one settings store, and an edit should apply on the next request without a restart.

Right now DefaultDeveloperModeComponent writes every rate-limit key, and reads most of them, through SettingsProvider.defaultFlag. That covers the getters for max_concurrent_requests, max_wait_time, request_window_minutes, pdd_api_limit_minutes and order_pagination_size, the setters, and resetToDefault. But RateLimitConfig reads its values through SettingsProvider.createSettings(). The component already delegates minWaitTime and maxRequestsPerHour to RateLimitConfig. So one class reads through two different accessors, and I can't tell from here whether defaultFlag and createSettings() return the same backing store. The rest of the code adds more variety: AppSettings.instance() in the logistics coroutine, PreferenceStore.createSettings() in OrderSyncManager, PreferenceStore.get() in AccountsComponent, and PreferenceStore.getPreferences() in OrderStatusConstants. If any two of these diverge, a value saved on the developer screen never reaches the code that uses it.

There is also a timing problem that holds whichever store wins. RateLimitConfig.PDD_API_LIMIT_MINUTES and REQUEST_WINDOW_MINUTES are static finals computed at class load. So PddApiClient's window check keeps the value from startup, even though getMaxRequestsPerHour and getMinWaitTime are re-read on every call. I'll turn the two constants into methods, getPddApiLimitMillis and getRequestWindowMillis. They keep the minutes-to-milliseconds conversion, so the default 40 still gives 2,400,000. PddApiClient then calls getRequestWindowMillis() and getMaxRequestsPerHour() in place of the property-style access. Any other user of the old constants still needs a look so it moves to the methods too.

For the accessor, I'll converge on createSettings(), because RateLimitConfig already reads through it. I could instead route everything through defaultFlag, but that would mean rewriting RateLimitConfig and every other reader toward the accessor that is the odd one out. The component will call createSettings() on each access rather than holding the result in a field. That keeps it in line with RateLimitConfig's read-every-time style. It probably costs little, though I'd want to confirm that creating the settings object is cheap.

The clamping rules stay the same:
- max_concurrent_requests is clamped to 1..100.
- max_requests_per_hour is clamped to 10..3000.
- request_window_minutes and pdd_api_limit_minutes are clamped to 1..60.
- order_pagination_size is clamped to 1..100.

The cross-field rules also depend on a single store. setMinWaitTime caps the value at the stored max_wait_time, falling back to 3000 when it's unset. setMaxWaitTime raises the value to at least RateLimitConfig.getMinWaitTime(). If those two reads went to different stores, the bound could come from stale or default data. After the change both go through createSettings(). resetToDefault writes 1, 300, 3000, 1200, 60, 40 and 50 through the same accessor.

Outside this file, I'll switch the logistics coroutine, OrderSyncManager, PddApiClient, the filter-label dispatcher, OrderStatusConstants and AccountsComponent to the same accessor. In the logistics coroutine I'll also replace RequestLimits.minWaitTime() with RateLimitConfig.getMinWaitTime(). That way the chunk-index math and the delay interpolation between 100 and 1200 orders read the same values the developer screen writes. Users of current_user need the same treatment, so login and logout touch the store that startup reads. Whether startup reads it through the same accessor still needs checking.

Tests should cover these cases:
- A value set through the component, such as request_window_minutes = 10, is returned by RateLimitConfig.getRequestWindowMillis() as 600,000 in the same process, with no reload.
- Clamping works, for example 0 becomes 1 and 250 becomes 100 for max concurrent requests, and 5 becomes 10 for requests per hour.
- With max_wait_time at 3000, setMinWaitTime(5000) stores 3000.
- Setting max below the current min stores the min.
- resetToDefault leaves every getter at its listed default.
- A pagination size set on the developer screen is what OrderSyncManager and the order request body see.